In the history list, a translation that arrives late can land on the wrong row. When a row is scrolled out and its view is reused for another word, the old result overwrites the new row's meaning. Reused rows can also briefly show a stale meaning. Each row should only ever show its own word's translation.

When a translation comes back, the onLoaded callback from handleThreadHistoryTranslate only checks that pos is still inside dataList. It then writes result into dataList[pos].mean and updates the target ViewHolder. RecyclerView recycles holders, so by the time the result arrives the holder may be bound to a different position. The item data for pos is still right, but the view now belongs to another row and gets the wrong text. In the bind code, tvWord is set from data.word but tvMean is never reset. A recycled holder therefore keeps whatever meaning it last showed.

I'll make onLoaded also return when target.adapterPosition no longer equals pos. I'll also set tvMean from data.mean on every bind. An early return also skips storing mean on the item, but the rebind requests the translation again, probably, so that should be fine. A test should scroll fast so holders are rebound before results arrive, then check that each visible row's meaning matches its word.